The view-binding class for the project-explanation fragment calls helper methods with unclear one-letter names. The same goes for its click-listener and unbind overrides, and the other create-project screens have the same problem. With those names the class is hard to read. It probably doesn't line up with the binding library's real API, so the `@Override` methods may not override anything and the build may fail. The binding should use the library's proper method names. The behaviour must stay the same: the same views are bound, clicks reach `onClick`, and unbinding still clears everything.

Right now `CreateProjectExplainFragment_ViewBinding` fills the title-bar fields (`ll_Titlebar`, `iv_Close`, `tv_Title`, `tv_Save`) and `et_ProjectExplain` through `Utils.f`. For `fl_Close` and `fl_Save` it fetches the view with `Utils.e`, casts it with `Utils.c`, and stores it in `flCloseView` or `flSaveView`. It then attaches a `DebouncingOnClickListener` whose override is called `a` and forwards to `fragment.onClick`. Its `Unbinder` override is also called `a`, and it throws "Bindings already cleared." when the target is already null. None of these names say what they do, and an `@Override` named `a` only compiles if the supertype really declares `a`.

The cause is just naming. The call shapes already match the library's usual helpers:
- a typed required lookup, which takes the source, an id, a description and a class;
- an untyped required lookup;
- a cast that checks the type;
- the debounced `doClick` callback;
- `unbind`.

So I will rename each call to its real counterpart:
- `Utils.f` → `findRequiredViewAsType`
- `Utils.e` → `findRequiredView`
- `Utils.c` → `castView`
- the listener override → `doClick`
- the unbinder override → `unbind`

I considered two other routes. One is to add one-letter aliases to a local `Utils`. The other is to rewrite the binding with plain `findViewById`. Both would give up the library's error messages and its debouncing. The sibling binding classes (option, category, select-image) also follow the library's pattern, so matching it keeps them all consistent.

Behaviour should not change. Each description string ("field 'fl_Close' and method 'onClick'" and the rest) is passed unchanged, so a missing or wrongly typed view still produces an error that names the field. The fetch-then-cast order for `fl_Close` and `fl_Save` stays. That keeps the field and the listener on the same view instance, and keeps `flCloseView` and `flSaveView` around for unbinding. The rest of the unbind body, past the null check, should stay as it is, but I still need to check that it clears the listeners and fields.

The same rename has to be made across the other create-project binding classes so they all compile against one API. I should search for any remaining one-letter calls.

A test should check three things:
- Binding against the fragment's layout fills every field.
- A click on `fl_Close` or `fl_Save` reaches `onClick` with that view.
- A second call to `unbind` throws an `IllegalStateException` with "Bindings already cleared."